The call tests in CallJobsTest leave both users logged into the in-process RTM and RTC clouds after each test. Because those clouds outlive a single test, leftover sessions can leak into later tests. Each test should start clean. The first test's name should also say plainly what it checks.

Right now tearDown destroys the RtcEngine, clears the ShadowAudioRecord source and clears the flavour property. User `a` and user "kb" stay logged in to the simulated RTM and RTC clouds. Those clouds live longer than one test, so their presence and invitations probably carry over into the next test. I'll log out and release `a`, guarding for null in case setup failed before creating it. I'll also log out "kb" through CallManager.getInstance(). This happens before RtcEngine.destroy so the logouts run while the engine still exists. logout and release may throw checked exceptions, so tearDown needs `throws Exception`. Passing null as the logout callback is enough, since nothing waits on it.

While I'm here, I'll rename the first test to aInvitesBOnTheMeTabAndTheCallScreenOpens so the name says who invites whom. Its body stays as it is. The real check is that tests pass in any order and when run repeatedly.